The retail socket interceptor lives in the terminal feature's impl data/network package, yet the Java connection modules in the app's terminal DI code import it from there. The interceptor should sit in a shared terminal data package so consumers stop reaching into feature internals, and the Dagger providers module should stop being public.

Right now TerminalProvidersModule imports RetailSocketInterceptor from com.miralio.features.terminal.impl.data.network.interceptors. Several Java connection classes in com.miralio.android.pa.terminal.di.module.connection import it from that same impl path. That couples app-level DI code to an implementation package of the feature. I plan to move the interceptor to com.miralio.terminal.data, next to the other com.miralio.terminal.* packages that these classes already import from. Then I update every import. I would rather relocate it than keep the old package and widen visibility, because that would keep the impl leak in place. The module's Kotlin class header also changes from plain class to internal class, since it only needs to be visible within its own module.

What else has to change: the interceptor file itself, each of the Java connection files that reference it, and the Kotlin module. I still need to check whether anything outside the module refers to TerminalProvidersModule or its nested RetailBaseProviders and MissBaseProviders. Java callers in the same Gradle module can still see internal Kotlin classes, and so can Java code in other modules, but Kotlin code in other modules cannot. There is no behaviour change, so the main check is that the Dagger graph compiles and that connecting to the retail socket still goes through the interceptor.